The lazy view-model providers depend on opaque internal helper types: base class m_2, interface hc.a_2, method q(), and null check f1.d_2.d. That makes them hard to read and ties them to unclear internals. They should use the standard Kotlin function types and null-check intrinsics, and behave exactly as before.

Right now DefaultViewModelFactoryProvider extends m_2 and implements hc.a_2. Its q() calls activity.q() to get the t_2.b_2 factory. It guards the result with f1.d_2.d(..., "defaultViewModelProviderFactory") and returns it. The sibling providers and other lambda-style classes use the same pattern. These include the view-model store providers, SubmitSignUpAction and the composables in MainActivity. Moving only this class would leave mixed conventions, so the rest of the codebase moves too.

The two helper names are unclear, but the way they are used matches Kotlin's Lambda and Function0. The call f1.d_2.d(value, name) reads as checkNotNullExpressionValue. So I swap in Lambda, Function0, invoke() and Intrinsics.checkNotNullExpressionValue and drop the ic.m_2 import. The message string stays the same.

Renaming q() to invoke() matters. Any caller that still calls q() through hc.a_2 will break, so the lazy delegate that consumes these providers probably needs to move to Function0 as well. That still needs a check. A test should confirm that invoke() returns the activity's factory, and that a null factory still fails with the same message.